The menu-click path in ContentListener is close to unreadable. It reads fields through names like a0, S, g0_3 and i0, and its types are b4_2 and q_2, so nobody can tell which listener or callback is being consulted when a toolbar action menu item is selected or the menu mode changes. It also imports MenuBuilder and MenuCallback from a stray menu package, when the neighbouring classes are moving to the androidx.appcompat types. The menu-handling code should read in terms of the real appcompat types and field names. Behaviour must not change.

Right now onMenuItemSelected casts target to ActionMenuView and reads a0, typed androidx.appcompat.widget.q_2. That is the view's menu-item click listener. It then casts that to ToolbarMenuClickListener to get the Toolbar, walks toolbar.g0_3.menuProviders, and falls back to toolbar.i0, typed b4_2. That is the toolbar's own OnMenuItemClickListener, which forwards to the ToolbarActionBar window callback for feature 0. onMenuModeChange reads ActionMenuView.S, the MenuBuilder callback. Nothing in that logic is wrong. The problem is that the names hide what it does, and the menu.* imports no longer match what the other classes use.

I intend to keep the logic as it is and change only the names. The types become ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener, and MenuBuilder and MenuCallback from androidx.appcompat.view.menu. The fields become mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders, mOnMenuItemClickListener on the Toolbar, and mMenuBuilderCallback. The b4_2 import goes away. I could add wrapper accessors, but that would leave the opaque fields in place and add indirection, so I'm not doing it. The odd parts stay as they are: the iterator branch that calls TypeChecks.requireType and then throws null, and the casts to ToolbarMenuClickListener and ActionBarMenuClickListener. I'm renaming here, not changing behaviour.

This only compiles if the appcompat classes expose these fields under the new names. Other places have to follow in step: CacheFileManager now implements Toolbar.OnMenuItemClickListener, and MultiCallback, ToolbarActionMode and ActionModeWrapper switch to the same menu types. I still need to check that the old menu package is gone everywhere, and that these fields are visible from this class. A test should check three things. Selecting an item with a toolbar listener present returns the window callback's result for feature 0. Selecting with no listener returns false. onMenuModeChange forwards to the view's callback only when one is set.